The ViewVisibility helpers have vague names. "hide" does not say whether a view ends up INVISIBLE or GONE, and some callers use "hide" while others use "gone" for what looks like the same result. Readers of code such as the upselling product button have to open the helper to know whether a hidden view still takes up layout space. The helper names should state the visibility they produce, and every caller should move to them with no change in behaviour.

In UpsellingProductSelectionButton, ViewVisibility.show and ViewVisibility.hide are used in three places. They show the strike-through instead-of price only when it is positive and hide it otherwise. They swap the checkbox for the check icon when the button is active, and swap them back when it is inactive. Other callers, for example CommonAttributePrePost, use ViewVisibility.gone for the same kind of collapse. I read hide as probably ending in GONE, the same as gone, though I still need to confirm that in the helper. Having two names for one outcome, with one of them ambiguous, is the real problem. A blanket rename to showView and goneView states the resulting state outright and folds hide and gone into one call. Adding an invisible variant can wait until someone needs it.

Every call site across the project has to move at the same time, including the Java callers such as UmStateView, FileUploadErrorView and SearchNavigationView. The old names should go away completely so they cannot creep back. Nothing else in this file changes: the price condition, the paint flags and the tint logic stay as they are. Tests should pin down three things. The instead-of price is gone when it is null or zero and visible with strike-through when it is positive. In the active state the checkbox is gone and the check icon is visible. In the inactive state the reverse holds.